Tab indices are written as bare numbers throughout the app, such as 0 for the "you" buzz tab, 1 for news, and 0 for the first main tab. Readers have to guess what each number means, and a reorder of tabs could silently break push routing and session resets. The wanted outcome is that tab positions read by their meaning wherever they are set or compared.

In ParseApplication, the session reset sets sTabToSet and sInitialTabToSetInBuzz to 0. The push handler posts a RefreshBuzzStickyUiEvent with 1 for the "news" channel and 0 otherwise. Those numbers only match BuzzFragment's tab layout and MainFragment's tab order by convention. MainFragmentActivity does the same with 3 and 1 for news pushes. BuzzFragment compares against 0 and 1 in loadRequest, in the row click handler, and in its pager adapter. The fragments already define names for some of these positions. MainFragmentActivity uses BUZZ_POSITION, and BuzzFragment has TAB_YOU and TAB_NEWS, so the fix is to use the existing names rather than add a new enum or mapping.

Here I import BuzzFragment and MainFragment. The reset uses MainFragment.DATE_TAB and BuzzFragment.TAB_YOU, and the news check picks TAB_NEWS or TAB_YOU. I still need to confirm that DATE_TAB is 0 and that TAB_YOU and TAB_NEWS are 0 and 1, so behaviour stays the same. The same cleanup applies in MainFragmentActivity, BuzzFragment, FindADateFragment (NEW_TAB) and SignUpActivity (SIGN_UP_STEP). A test should check that a "news" push still selects the news buzz tab and that clearing the session resets both tab fields to the first tabs.